Reading a USB file through the InputStream wrapper misbehaves. At end of file the read methods return 0 instead of -1, so callers looping until -1 never stop. The offset read can also copy the wrong number of bytes or throw. Reads should follow the standard InputStream contract.

Right now both read(buffer) and read(buffer, byteOffset, byteCount) return the raw `size` from the underlying read. At end of file that is 0, which breaks the InputStream contract: copy loops and readers that wait for -1 keep calling forever. I'll return -1 when nothing was read but the caller asked for at least one byte. A zero-length request (empty buffer or byteCount of 0) should still return 0, so the check has to look at the request size and not only at `size`. The branch containing the comment about min(size, buffer.size) ignoring byteOffset needs the same end-of-file handling.

In the offset path the two copy branches are swapped. When `size` exceeds buffer.size-byteOffset, the code copies `size` bytes and overruns the array. In the other case it copies the full remaining space, which reads past the valid data in readBuffer. I'll swap the lengths. The return value also becomes min(size, byteCount), so it matches the `position` advance. Tests should cover: -1 at end of file for both overloads, 0 for zero-length requests, no exception when reading near the end of the destination array, and a returned count equal to the bytes actually copied.